In the bear-off logic for the second die, the condition that decides when to drop that die's target (mark it -100) is long and hard to follow. It repeats the same checks, and the same logic appears in MoveSelector and in MoveCalculator2. I want it rewritten to be readable in both places, with exactly the same move results.

With all checkers home, the current test drops the second die's target in two cases. The first is when getNextIndex() is below dice.getSecond() and countPoint(second) is above zero. The second is when countPoint(second) equals zero, getNextIndex() is below the die, and getNextIndex() is below getFarthestPoint(). Both cases require the selection to be nearer than the die. The second case's zero-count check only excludes what the first case already covers. So the whole thing reduces to this: nearer than the die, and either a checker on that point or below the farthest point. I'll factor out the shared term rather than add helper booleans. The expression stays short, and MoveCalculator2, which reads gameController instead of gameState, gets the identical rewrite and updated comment so the two don't drift.

One edge case matters. The reduction assumes countPoint never returns a negative value. If it did, the old code would keep the target and the new code could drop it. Counts are probably nonnegative, but I want to confirm that. Tests should cover each combination: nearer or not, a checker on the die's point or not, and below the farthest point or not. They should check -100 versus getPointIndex() minus the die.